FlagStore still uses the old Campaign entity and the old config accessor, so it does not line up with the AppCampaign model the rest of the campaign code now uses. The recency check must use the campaign's waiting-click timestamp, and the installed-apps cache must be reachable from outside.

Right now FlagStore builds its InstalledAppsStatusCache from config.settings() and also holds an InstalledPackageSource lazy. isRecent takes a Campaign and reads its timestamp. The repository, the refresh job and the reward filter are moving to AppCampaign and config.token(), so this class has to follow. On AppCampaign, the moment that starts the one-hour window is waitingClickTs, so isRecent should read that field. The window itself stays the same: it is inclusive, `now <= ts + 3600_000`, and a null timestamp still yields false.

I'm dropping the unused package-source lazy instead of porting it. I'm also making prefs public, since the repository now exposes its stores directly and callers probably read this cache. A test should cover three cases for isRecent: a null waitingClickTs, a time exactly at ts + 3600_000 (recent), and one millisecond past it (not recent). Any other callers that pass Campaign still need checking.